Our bar and pie charts use an in-house copy of the charting library kept under the core widget package, spread across many modules. We want every chart view, binding class, adapter and custom chart subclass to use the upstream MPAndroidChart library directly. Then there is one charting implementation to maintain, and the screens that show phone-bill statistics, wallet analytics and similar charts keep working unchanged.

Right now the phone-bills statistics binding declares its barChart field, and takes the matching constructor parameter, as com.velrinix.onecar.core.widget.charting.charts.BarChart. The wallet-analytics, privacy-order and online-procure bindings, the shared chart binding adapters and custom subclasses like SmsCareRecordBarChart all point at the same in-house package. Moving to com.github.mikephil.charting means the field type and the constructor signature here must switch to the upstream BarChart. The generated Impl casts bindings[n] to whatever class the layout inflates, so the layouts' view tags have to name the same class, or the cast fails at inflation. I'll probably regenerate or edit the XML alongside.

This is a type swap to a shallower package, not a wrapper. A wrapper would keep the duplicate code alive. The APIs mostly match, but not completely. The in-house ChartOffset returned by getCenter() becomes MPPointF upstream, so subclasses need touching. Each module also needs the upstream dependency declared. A test should inflate the statistics screen and check that barChart is the upstream type. It should also check that the binding adapters still apply axis formatters and data without errors.